The paywall's main button label class takes a flag called "promo", but the paywall feeds it the user's VIP status. The name misleads readers about what picks the label. The flag should be named for the VIP state it receives, with the label behaviour unchanged.

ButtonLabelLambda is a composable taking a RowScope. It ignores the scope and chooses its text from a single boolean, isPromo. When the flag is true it shows "投喂小鱼干". Otherwise it shows "解锁永久会员". In PaywallView the button content builds it as ButtonLabelLambda(isPromo = isVIP.value). Nothing about promotions is involved: the value is simply whether the user is VIP. Anyone reading the class alone would guess at promo logic that does not exist. I could rename the caller's state to match, but VIP is the real concept, so the parameter is the thing that is wrong.

I'm renaming the constructor parameter to isVIP and updating the KDoc and the condition to match. The caller passes the argument by name, so PaywallView has to change with it. Other call sites probably need a look. The change is behaviour-neutral. A test should pin that true still yields "投喂小鱼干" and false still yields "解锁永久会员".